The push receiver still writes the Airship channel id through the old notification settings helper. It also imports ArrayMap from the support library. Notification state is moving to a single push notification manager, and the app is moving off the support libraries. New or updated channel ids should be recorded in the place the rest of the app now reads them from. The receiver should build without the old support import.

PushMessageReceiver extends AirShipNotificationReceiver and overrides onChannelCreated and onChannelUpdated. Each override calls super, which only logs the channel id, and then stores it with NotificationSettings.saveChannelId. After that, if NLTracking is initialised, it puts "pnId" into the tracking global params. That value is read from UAirship's push manager, not from the callback parameter. I want to keep that tracking behaviour and its existing comments as they are. The only thing to change is where the channel id is persisted. I'll route both callbacks to PushNotificationManager.updateAirshipChannelId so there is one owner of that state. Updating only one callback would let a refreshed channel id go stale. I also switch the ArrayMap import to androidx.collection, in line with the project's migration.

Other callers of NotificationSettings.saveChannelId, and any readers of the stored id, probably need moving too. Those still need a look, so that nothing keeps reading from the old store. A test should fire both callbacks with a channel id and check that PushNotificationManager ends up holding it. It should also check that tracking being absent, when NLTracking.getInstance() returns null, does not stop the id from being stored.